Compressed videos sometimes come out with a wrong or garbled file extension. This happens when the source path has a dot in a directory name, or when the file name has no extension at all. The output should keep only the real extension from the file name, or have none. Separately, any pending work should stop when the preview screen's model is cleared.

Right now compressVideo builds the destination path by appending url.substring(url.indexOf(".")). That takes everything from the first '.' anywhere in the full path. A directory like "com.app" or a hidden folder makes the "extension" swallow most of the path, including slashes, so the target path is broken. When the url has no '.', indexOf gives -1 and substring throws. I'll take File(url).name and use lastIndexOf('.') on that, so "clip.final.mp4" keeps ".mp4" and "clip" gets an empty extension. I'm not trying to validate that the extension is a real video type. Output stays in getExternalFilesDir with the time and random-number prefix, and I'll update the comment to match.

In onCleared, only the Sly subscription, the compositeDisposable and the jobs are torn down, so I'll also call disposeTasks(). It probably needs a check that calling it there is safe with nothing pending. Tests should cover a dotted directory, a name with no extension, and a multi-dot name.